When the tcon picker panel collapses normally, the 300 ms fallback still fires afterwards and calls the close path a second time. Closing should happen exactly once. The fallback should apply only when the collapse animation's end action never runs.

Right now collapsePanel animates tconPickerWrap down by its height and attaches an end action that calls notifyClose. It also posts a delayed runnable on the same view that calls cancelAndClose(animator) after DURATION_LONG. The comment says the intent is a safety net in case the 200 ms end action doesn't run. Nothing removes that posted runnable, though, so on the normal path it still fires later. It cancels an animator that has already finished and closes again, which probably means the close listener gets invoked twice.

I'll keep the runnable in a local variable so the end action can call removeCallbacks on the wrap view before it calls notifyClose. The lambda captures the variable, which is only assigned after start(). That works because the end action can't run before the post happens on the same thread. The null-animator branch stays as it is. A test should check that the close listener fires exactly once after a normal collapse, and still fires once when the end action is suppressed.